Several mapper implementations build their result maps and sets with LinkedHashMap.newLinkedHashMap and LinkedHashSet.newLinkedHashSet. These factory methods only exist from Java 19 on, so the mappers do not compile or run on the older Java version the project probably still targets. They should work there. They must keep the same behaviour: source iteration order, null values kept under their keys, and collections pre-sized so filling them needs no rehash.

Today the config-set mapping in TypeMappingsImpl calls LinkedHashSet.newLinkedHashSet(config.size()). The adjustment map and the daily-summary map call LinkedHashMap.newLinkedHashMap(map.size()). The same summary-map call appears in PackingSessionMappingsImpl and PackInstructionMappingsImpl. Both factories were added in Java 19, which is why these mappers fail on an older runtime. I could use the no-arg constructors, but that drops the pre-sizing the comments rely on. A HashMap or HashSet would lose the source order the DTOs expect. So I keep the linked types and pass an explicit initial capacity: Math.max((int) (size / .75f) + 1, 16). With the default 0.75 load factor, that capacity holds size entries without a resize. An empty or small source falls back to the default of 16.

The comment in PackInstructionMappingsImpl names newLinkedHashMap, so it needs rewording to speak of the capacity in general terms. I still need to search the rest of the project for other uses of these factories, or of other post-Java-11 APIs, in the mappers. Tests should pin down that key and element order follows the source, that null adjustments and summaries stay as null values under their keys, and that equal DTOs collapse in the set while null configs add a single null. The build should also be checked on the older JDK.